When a user saves a new event in the add-event screen, the screen closes and reports success immediately, before the server has created the event. The screen should stay open until creation actually completes, and only then report success, so the agenda reflects real results.

Right now the save handler starts `EventsTask.CreateEvent` through `TaskExecutor.execute` and then at once calls `setResult(-1)` and `finish()`. The old comment says so openly: the screen finishes without waiting for the server. The listener only updates the cache and sends the "com.rennonor.refreshevent" broadcast later. So the caller gets RESULT_OK for an event that may never exist. If the request fails, the user has already left the screen.

I'll move `setResult(-1)` and `finish()` into the listener's success path, right after the broadcast. The empty-description branch still shows the toast and keeps the screen open. The other override in the listener, probably the failure callback, needs a look: with this change, a failed create leaves the user on the form, and it should tell them why. A test should open the screen, save a valid event, and check two things. The activity must not be finishing before the task completes. Afterwards, both the result code and the refreshed agenda should show the new event.